The smelting interface setup and the smelt-button handler are harder to read than they need to be. In the layout builder, the running index used to fill the item box's children is named `scrollPos`, as though it were a scroll offset. In `smeltItem`, the chosen button passes through an underscore-prefixed temporary, a redundant loop alias and a second final copy. Please tidy these names so the code says what it does. The interface must look and behave exactly as it does now: same children in the same order, and the same button chosen.

The item box setup calls `setChildren(143)` and then fills every slot through `setChild` with a counter that starts at zero and is post-incremented on each call. It adds seventeen header widgets, nine stacked quantity labels at 260, 124, and three children per slot across groups of four to nine slots. The counter is only the child index. It has nothing to do with scrolling, but it is named `scrollPos`. Anyone who reads the comment about the 143 total, or adds a child, has to work out that `scrollPos` is the index being counted against that total. I want the name to say that directly.

I will rename it to `child`. The increment pattern stays the same, so every widget id keeps its position and coordinates. The later `childIndex` lookups in `place()` and `smeltItem`, which depend on each id having been added, see the same layout. The comment saying that 17 + 9 + 117 = 143 stays accurate because no calls are added or removed. I considered replacing the hand-unrolled header calls or the six nearly identical slot loops with a table-driven loop. That would change far more text and make it easy to slip a coordinate or an id offset, such as the `+3` that skips `+2`. It belongs in a separate change.

In `smeltItem`, the loop iterates `SmeltButton.values()` into `b`, then copies it to `button` for no reason. A match is written to `_selected`, and after the loop that is copied again into `final SmeltButton selected`. I will iterate directly into `button`, name the accumulator `selected`, and drop the final copy. The selection logic is unchanged. The condition is still `button.quantity == index` and the button's widget not hidden. The loop still has no break, so if several visible buttons share a quantity, the last one in enum order wins, as before. The null check still guards the rest, so nothing is sent when no visible button matches.

The one thing to be careful about is the dropped `final`. A final copy like this usually exists because a lambda or anonymous class captures the variable further down the method. After my change, `selected` is assigned inside the loop, so it is not effectively final. If any later code in `smeltItem` captures `selected` in a closure, the method will no longer compile. I still need to look at the rest of the method, past the part that loads `ItemDef.forId(5610)` and moves the slot from y 87 to 102, and confirm that `selected` is only used as an ordinary local. If it is captured, I will keep a final copy under a clearer name rather than the underscore pair.

No other file needs to change for this, since both renames are of locals. Anything in the project that refers to `scrollPos` by name would probably be in another method with its own variable, but a quick search is cheap and worth doing.

For tests, the useful guarantee is that the built item box is identical. The child count should be 143, with each index holding the same id at the same x and y as before. The header, labels and slot children should all come back hidden where they were hidden before. For `smeltItem`, a test should confirm that a hidden button is ignored even when its quantity matches. It should check that the last visible match is the one acted on when there are several, and that nothing happens when none match.